On the contact detail screen, two edits do not work reliably. The first is changing a contact's ringtone and vibration pattern. The second is setting or clearing the default phone number or email on the user's own profile. The background jobs behind them are handed objects they are not built to use, so the write can fail instead of reaching the contact or the profile. Both edits should persist, and the screen should refresh as it already does on success. The result handlers wired to the sync request and to the fragment check also need to point at the right handler.

Today updateDataItem builds a ShortcutModelTask from models.dataUpdateModel, the lookup uri, updatedValue and originalField, using kind 0, and runs it through RxHelper on the configured schedulers. The task now reads its target as a ContactSaveDataSource for kind 0. It calls updateContactInfo with the uri, the first string as the ringtone and the second as the vibration pattern. Any other kind throws. The object the presenter passes comes from the model set, and it is probably not a ContactSaveDataSource, so the cast inside call() would fail on the IO thread. The save would then never happen.

I could look for a save source already held somewhere in models. The presenter, though, has no field that plainly is one. ContactSaveDataSource is meant to do this write, so I create a fresh ContactSaveDataSource() at the call site, the same way other tasks are fed here. I keep the argument order exactly as it is: updatedValue goes first and originalField second. I do not change how the task maps them to ringtone and vibration. Whether the parameter names of updateDataItem match that order is worth a separate look, but I don't change it here.

The default-number and default-email paths build ContactEntityTask with models.primaryDataModel, using kind 1 to set the default and kind 0 to clear it. The task casts its target to ProfileModel. Kind 1 reads data2 as the type and data3 as the label, then calls setDefaultPhoneNumber or setDefaultEmailAddress on the profile model's cacheDataSource. Kind 0 calls clearDefaultPhoneNumber or clearDefaultEmail. Mime types other than phone_v2 and email_v2 return false, and the presenter only reloads on true. The task's own description says the profile model is the one the model set holds as its ContactSync. In this model set that slot is the featureFlags field, although its name is unclear. So both calls should pass models.featureFlags. I'll confirm that this field is typed or assigned as the ProfileModel before relying on it.

The two sync-related subscriptions wrap ContactCardFlagLambda in FunctionConsumer, with ids 20 and 28. One is the requestSync result with isLinked, at kind 1. The other is the IO-delivered result with the fragment, at kind 0. These should go to CapabilityCheckLambda with the same arguments and kinds, so that the right handler receives the result. The comment about the IO scheduler on the second path still holds, because the observeOn stays AppSchedulers.io(). The PredicateAdapter import moves to app.fenvotia.FunctionPredicate under the same alias, so usages keep compiling. I also add the ContactSaveDataSource import.

Tests should check three things. Calling updateDataItem must reach ContactSaveDataSource.updateContactInfo with the lookup uri and the two strings in their current order, with no cast error. For a phone item and an email item, kind 1 must set the profile default with the row's type and label, and kind 0 must clear it. Both must return true and trigger the reload. A non-phone, non-email item must return false and must not reload. Finally, the sync result should be delivered to CapabilityCheckLambda.